The banner carousel in the Homepager fragment builds its grid of ImageViews in a roundabout way: it uses reflection through java.lang.reflect.Array with an unchecked cast, and it adds a redundant cast in the click handler. The code should read plainly and avoid needless reflection and casts. The carousel's behaviour and the banner links it opens must stay exactly as they are.

Right now mImageViews is created by passing an int array holding 3 and homeimgs.size() to Array.newInstance(ImageView.class, ...) and then casting the result to ImageView[][]. That is just a three-row, homeimgs.size()-column two-dimensional array, so a plain new ImageView[3][homeimgs.size()] gives the same shape with no reflection, no cast and no temporary int array. Once it goes, the java.lang.reflect.Array import is unused and goes too. The nested loops over mImageViews.length and mImageViews[i].length keep working, and so does the rule in the comment that row position % 3 keeps neighbouring pages from sharing a view.

In the onClick listener, v is cast to ImageView only so that getId() can be called on it. getId() is defined on View, so calling v.getId() directly looks up the same homeimgs entry and puts the same "link" extra into the Webview intent. This is tidy-up only, so no behaviour should change. A check should confirm that the carousel still shows three views per banner and that tapping each banner opens the right link.